The binding implementations across the app wire their click callbacks through a ViewClickAdapter class with a ViewClickHandler interface in the com.ixtetor.iorder.generated.callback package. Click handling for these bindings should instead go through that package's OnClickListener class and its Listener interface, used the same way everywhere. This keeps the binding classes consistent with one callback type. Otherwise click routing, such as delete and edit on eliminate-record rows, is at risk of breaking.

In ItemRecordEliminateBindingImpl the class implements ViewClickAdapter.ViewClickHandler. The constructor builds mCallback148 and mCallback149 as ViewClickAdapter instances with ids 1 and 2, and the class comment says these route to the view model's delete and edit. The other binding impls, such as ItemBreedclassVideoBindingImpl, ItemDoctorCategoryBindingImpl and ActivityLoanSubmitBindingImpl, follow the same pattern with a single callback id 1. I plan to switch each one to the OnClickListener class and its nested Listener interface. I'll keep the constructor arguments (this, id) so the ids and the dispatch behaviour stay the same.

This file imports ViewClickAdapter by simple name, and I can't replace that with an import of OnClickListener. The simple name would probably clash with View.OnClickListener and confuse readers. So I'll use the fully qualified name, as the sibling files already do, and drop the import. The callback method that Listener declares still needs a look, because the existing dispatch method must match its name and signature or the build fails. I'll find the binding impls I haven't looked at yet with a search for any remaining ViewClickAdapter references. A test should confirm that id 1 triggers delete and id 2 triggers edit.